The kill-switch checks call single-letter accessors such as blockConfig.d(), blockConfig.c(), killSwitchConfig.a() and TBDeviceInfoUtil.a(). These names say nothing about what they return, so the crash-block and device-block logic is hard to read and easy to misuse. The code should use descriptive accessor names, and the behaviour should stay exactly the same.

Today isCrashBlocked returns false when blockConfig.d() is false. Otherwise it adds blockConfig.c() to the last crash timestamp from KillSwitchStorage and reports a block while that sum is later than the current time. isDeviceAllowed takes TBDeviceInfoUtil.a() as the device name and denies the device only on an exact match in killSwitchConfig.a(). Nothing in that logic is wrong; only the names hide what is going on. I'm renaming the accessors to isFrequentCrashBlockEnabled, getKillSwitchDurationMs, getBlockedDevices and getDeviceName. I'm not adding comments to explain the letters, because clear names serve every caller.

The same renames have to land in FrequentCrashBlockConfig, KillSwitchConfig and TBDeviceInfoUtil. Their other callers need updating in the same pass, for example initCrashBlocker and the overloaded TBDeviceInfoUtil.a variants used for location and country code. Whether each remaining caller is covered still needs a look. Tests should confirm that the comparison stays strict (blockedUntil > now), that a disabled config never blocks, and that only an exact device-name match denies a device.